The recording-compress step in CameraPlayer builds the ffmpeg command line in a way that is hard to follow. The method doRecordCompress declares a vague `arg1` variable. Each branch then fills a throwaway local array and copies it across before the method hands it to ffmpeg. This is a readability cleanup. Running behaviour must stay exactly the same: the same ffmpeg arguments for the audio-leads, video-leads, in-sync and video-only cases, and the same status updates. The code should make clear that the argument list is assembled once per branch and then run.

Today doRecordCompress declares a `String[] arg1` set to null and then branches on the audio and video source state. When audio starts first, the itsoffset is applied to the first input. When video starts first, it goes on the second input. When they start together, there is no offset. When only video exists, it encodes just the video. In every branch the method builds a local `arg_bak` array with an initializer and then assigns `arg1 = arg_bak`. After the branches, it calls `codec.runFFMPEG(arg1)` if `arg1` is non-null and posts STATUS_RECORDING_COMPRESS_END. Neither name explains anything. The four copies of the same two-step pattern are noise that makes the real differences between branches, the offset placement and codec flags, harder to see.

I want to rename the variable to `ffmpegArgs` and assign directly in each branch with `new String[] { ... }`. Java only allows the bare brace initializer in a declaration, so the `new String[]` form is what lets me drop the temporary. I could instead build the list incrementally or pull out a helper that takes the offset position. That would restructure the argument ordering and risk changing what ffmpeg receives, which is out of scope for a rename. The array contents in every branch stay identical.

Edge cases carry over unchanged. If neither flag path applies, `ffmpegArgs` stays null, runFFMPEG is skipped, and the start and end status updates are still sent. The clamp of `second` to 9 and the `delta % 1000` millisecond formatting are untouched. Nothing outside the method refers to these locals, so no other file needs edits. A test should confirm that, for each of the four cases, the array passed to runFFMPEG matches the previous arguments element for element. It should also confirm that runFFMPEG is not called when no arguments are built.